In the bot signup screen, two local names make the code harder to read than it should be. The root layout's transition is called `rTransition`, and the flag passed to `handleStepAction` is called `successAction`, even though it only tells the primary button and Done key apart from the secondary button. Rename both to say what they mean, without changing any behaviour.

In `BotSignupActivity`, the transition set on `rootLayout` is stored in `rTransition`. That abbreviation adds nothing, so `rootTransition` reads better and matches the field it configures. The larger problem is `handleStepAction(boolean successAction)`. The doc comment already says the flag is true for the primary button and the Done key and false for the secondary button. Only the LOCK case branches on it: true starts `SetPinActivity` for result 115, false skips the PIN. Skipping the PIN is not a failure, so "success" wrongly suggests that false means something went wrong. `primaryAction` names the source of the action, which is what the code actually checks.

Both names are local: one is a method parameter and the other a variable inside the setup code. Renaming them cannot affect any other file. I will update the doc comment so it uses the new name. I'll keep the boolean rather than switching to an enum, since a rename is the smallest honest fix. Behaviour does not change, so no new test is needed. Existing tests of the LOCK step's two paths should still pass without edits.